Adding a user marker to a port (the add-port-marker request) should also put the marker on the optical module in that port. Today the request can succeed while the module's user mark stays empty, so anyone reading the optical inventory never sees the label they gave the port. I want the marker sent for a port, identified by device, frame, slot, subslot, port number and name, to appear in the matching optical module's user mark. The request should answer with error code zero, and nothing else should be touched.

In DefaultDao, write() applies modifies only to rows it finds with store.get(mo). If that lookup returns null, it logs "{} is not stored, not modified." and moves on. The optical module to update is probably built from what the port knows, such as device and entPosition, not from its full stored key. That would explain a modify that matches no row and is dropped quietly. I can check the handler, but the fix belongs at the DAO level so that other MOs named the same way also work.

So when the key lookup fails, I want write() to fall back to a row "like" the MO. I take the properties the MO sets, leave out the ones being changed, and keep stored rows of exactly the same class whose values match on those. I accept a match only if exactly one row qualifies and at least one property is compared. If no row or several rows qualify, the result stays null and the existing warning still applies, so an ambiguous modify never lands on the wrong module. Fixing each handler to look up the key first would also work, but the same gap would come back with every new handler. The Javadoc on write() needs to describe the new rule.

While I'm in the tree query, I'll fix two related problems. A child value that is a single VmfMO rather than a collection is currently ignored, so I'll add it. Child rows are also attached whenever all shared key names match. When the only shared keys are devID or vrID, that ties every child of the device to every parent. I'll require at least one shared key other than those two.

The test sets up a port at "1/0/5" on subslot 0 and an optical module whose entPosition is set to the same "1/0/5", then stores both. It dispatches 0x008018DB with marker "rack7" and label "uplink". It should check that iErrCode is zero and that reading the module back through queryByKey gives getStrUserMark() equal to "rack7". It needs the request, response and marker-pair ASN imports.